Pairing a second-generation bed leaves gaps. After Bluetooth-plus-Wi-Fi pairing, a freshly bound bed has no type, yet the app still opens the remote directly. A two-sided bed paired this way should ask which side is the user's, then the type, then the user's weight and mattress thickness, and save these to the profile. Whether the Bluetooth guide applies should follow the app generation, not the scanned id's prefix. The remote-tab Wi-Fi route from home should also end in a type choice. These flows need end-to-end tests that pin the behaviour down.

Today the BLE pairing test scans a bed id into "scan_id", walks steps two to four, and expects step four to open BedCtrl2Activity directly. It checks the bind and select calls and the stored "deviceid2". Nothing is chosen about the bed itself, so "bedtype2" stays empty and the remote opens for a bed whose type it does not know. The expected flow now goes from step four to SelectBedTypeActivity first. Picking "500" there must call "/v2/bed/modifyInfo" and store "bedtype2" before BedCtrl2Activity opens. The pairing screens probably need to route there, but I still need to check that code.

`SmartBedUtils.isBtWifiDevice` decides the Bluetooth-plus-Wi-Fi path by whether "scan_id" starts with "KS". That ties the guide to the shape of the QR code rather than to the product generation. `ConnectStepOneActivity` already picks its guide by mode, so I am making `isBtWifiDevice` return `isSmartModeEnabled(context)` to match. The alternative, widening the prefix check, would stay fragile for any id that doesn't follow the pattern. The tests also need to grant `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT` along with location and camera, so the BLE steps aren't blocked on newer Android.

I'll pull the BLE walk into a helper that takes the scanned id and returns the step-four controller. That lets a second test pair a two-sided bed: a `SimulatedBed` with `bedMode` 3 and an account whose weight is 0. The expected route is SelectBedSpace (other side), then SelectBedTypeActivity2 with "Contour", then SelectWeightThickness. Confirming too early must show the toast "请完善体重与床垫厚度信息". After choosing weight 70 and the thickness at picker index 3, the local AppUser2 must hold 70 and "26-30", and so must the cloud store's bedPadThick. The simulated bed has to be removed in a finally block so other tests don't see it. The weight and thickness pickers live in PopupWindow fields, so a small reflective `choose` helper reads the popup by field name. It asserts the popup is showing, sets the NumberPicker and taps `tv_time_confirm`.

Several of these screens finish themselves when moving on, including NewBedActivity, WhoSleepActivity and step four. I want a `leave` helper that takes the next intent and asserts the source is finishing, naming it in the message. It then closes that controller the way the system would and opens the target. The first-generation helper `pairV1` will return a controller so its callers can leave WhoSleepActivity the same way. The repeated type-picking code becomes a `pickType` helper that waits for the type list to load, selects by label and confirms.

The found-bed row matcher currently uses `startsWith`. Both lists should show exactly the serial they are searched for. The first generation is searched by the id's first 8 characters; the new second-generation test searches by the last 9. Exact equality stops a row that merely begins with the serial from passing and pins what the list displays.

A last test covers the second-generation remote tab from home. The bind prompt leads to AllBedActivity2, whose add button opens ConnectActivity. From there the flow is the remote tab, the "heard" checkbox and ConnectStepTwoActivity2 with the password. The bed is then found in NewBedActivity2, followed by WhoSleepActivity with "myself" and SelectBedTypeActivity with "Contour", and finally BedCtrl2Activity. The test asserts the cloud bind and that "bedtype2" is "Contour".